In the shopping mall fragment's tab setup, the Observable returned by the activity request is stored in a local named `activity`. In Android code that name usually means an Activity, so the line reads wrongly. The variable should have a clear, generic name so the request code is easier to follow.

The tab-setup code builds a JSON RequestBody and obtains a raw Observable from ShopServiceApi.getActivity. It stores that in a local called `activity` and then hands it to HttpManager.get().subscriber together with a SimpleObserver<HuodongInfo>. A Fragment already has getActivity(), and "activity" in Android nearly always means the hosting Activity. So a local Observable with that name invites confusion when someone reads the code or edits it later, even though it shadows nothing and compiles fine.

I'm renaming the local to `observable` and updating the single use in the subscriber call. Nothing else in this method depends on the name, and behaviour doesn't change: same request body, same endpoint, same observer. I'm leaving the raw Observable type alone rather than adding generics, so this stays a pure rename. No test is needed beyond checking that the category tabs still load the same way.